Local broadcast action names are built from the package name taken from SdkManager2's getPackageName2(). The SDK should instead build them from its getPackageName(). Every sender and receiver has to use the same prefix, or close, reload and order-result broadcasts stop reaching their fragments.

In NoticeFragment, the refreshReceiver matches incoming actions against SdkManager2.getInstance().getPackageName2() joined with a Strings.decode suffix. onResume registers the receiver with an IntentFilter built from that same prefix. Several other classes do the same. WebPageFragment, WebViewFragment, the WebFragment constants, VoucherFragment, CountdownFragment, UrlActionHandler and OrderResultFragment all build their action strings on the same accessor. Some send and some receive. If only some of them move to getPackageName(), a sender and a receiver may end up with different strings. The broadcast would then fail without any error. I am not sure how the two accessors differ, and I will not assume they return the same value.

So I replace getPackageName2() with getPackageName() at every call site and leave the suffixes as they are. I also need to search the rest of the project for any remaining getPackageName2() callers. I also need to look at the static constants such as ACTION_CLOSE_WEB and RELOAD_ACTION. They are evaluated when the class loads, so getPackageName() must already return a valid value at that point. A test should send the close broadcast and check that a resumed NoticeFragment closes itself.